The buy-item dialog still draws its reward with the old reward-icon widget, while the other reward and merchant dialogs are moving to the shared item icon widget. Its icon should look and behave like the icons in those dialogs, so the UI stays consistent.

Right now BuyItemDialog builds a RewardIcon from the skin, item.getReward() and a false flag, calls activate(true) on it, and then lays it out next to the owned-count label. The same swap is going through the sell, merchant, victory, guild-level, item-reward and war-reward code, so RewardIcon is on its way out. I'll change the import and the local variable's type to ItemIcon2 and keep the same three arguments, which means ItemIcon2 needs a constructor that takes (skin, reward, boolean). ItemRewardPopup already uses that form.

The activate(true) call is the one I have to check. In the other dialogs enable(true) turns into enableTooltip(true), but this dialog calls activate, not enable. I'll keep the call as it is, but I still need to confirm that ItemIcon2 has an activate method that does the same job, or else find its equivalent. A quick check should open the buy dialog for both a resource reward and an item reward. It should confirm that the icon renders with the correct image and amount, and that the activated state still works.